The update-waybill screen and its view model are hard to read because many names say the wrong thing. The success signal that closes the screen is called like a loading flag. The address view picked for contact filling is called the "start" view even when it is not. The update request is named as if it creates goods. The distance search uses bare magic numbers and unnamed callback parameters. I want names that match what each thing does, with the same behaviour as today, so the next person to change this screen does not misread it.

Today, when any UpdateOrderAddressView raises clickContract, the activity stores that view in startAddressView and later fills it from onContactRead. Nothing limits this to the start address, so the name misleads. The same is true of loading3 in UpdateWaybillViewModel. The activity observes it and calls finish() on true. The comment already says a true value closes the screen. So it is a success signal, and its backing field loadingMutable hides that. In the submit path, an UpdateWabillBean is built under the name createGoodsBean. That reads like leftover create-order code and makes the method look as if it posts the wrong request.

The smaller names have the same problem. In showMapPicker, endAdd holds the map address of whatever view is passed in, and the picker is opened as ChooseAddressType.MIDDLE, so "end" is wrong. The list parsed from adps is called lst and is really the stops. The picker result is called childInfo. In the view model, mStartCity and mEndCity carry a member-style prefix although they are locals, and onDistanceSearched takes p0 and p1. The query type is set to the literal 1, and the result is checked against the literal 1000. I will rename these names: contactAddressView, addressInfo, mapAddress, stops, updateBean, startCity, endCity, distanceResult and resultCode. I will rename loading3 to updateSucceeded, with updateSucceededMutable behind it. The literals become DistanceSearch.TYPE_DRIVING_DISTANCE and AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import.

I considered going further. I could turn the finish signal into a one-shot event type, or rename the UpdateWabillBean class to fix its spelling. Both would reach beyond these two files and change behaviour or API shape. For now I keep LiveData<Boolean?> and the bean class as they are and only rename. I will also drop the explicit cast to ActivityUpdateWaybillBinding on DataBindingUtil.setContentView. If binding is declared with that type, the generic call infers it, so the cast is just noise. I still need to check how binding is declared before relying on that.

The risky points are the constants and other callers. The swap is only neutral if TYPE_DRIVING_DISTANCE is 1 and CODE_AMAP_SUCCESS is 1000 in the AMap SDK version we use, so I must check both values. The existing comment says only code 1000 is handled, and that must stay true. Any other observer of loading3, in layouts, other activities or tests, has to be found and renamed, or the build breaks. I should search the project for it. The !! dereferences in calculateDistance stay as they are. Renaming them does not change when they throw.

Inside the submit method, every use of the bean has to move to the new name: wid, weight, volume, sender and receiver fields, adps, zte, xte and on. Missing one would not compile, so the compiler catches it. I still want to confirm that the volume-blank branch and the empty-stops branch are unchanged. Blank volume leaves dv at its default. No stops sends adps as an empty string, not as "[]".

Tests should pin behaviour that must survive the renames. A true success value finishes the activity, and other values do not. A contact read fills the view that last raised clickContract. With no stops, adps is sent as an empty string. A successful distance result updates distance, while any other result code, or an empty result list, emits nothing.